BaseFragment has a bindLifecycle() helper that only forwards to RxFragment's own bindToLifecycle(). Two names for the same lifecycle binding confuse readers and add needless API surface. Fragments should call bindToLifecycle() directly, and the redundant helper should go away.

BaseFragment extends RxFragment and defines a generic bindLifecycle() that just returns bindToLifecycle(), typed as the rxlifecycle2 LifecycleTransformer. GameProfitItemFragment's loadRanking() composes its getGameProfitRanking request with bindLifecycle(), and so do fragments such as DayBallGuessFragment, GamePersonalCenterFragment, BasketballGuessFragment and HomeTabFragment. The alias adds no behaviour, so I'm deleting it rather than keeping it deprecated. Every caller switches to bindToLifecycle(), and that includes calls written as this.bindLifecycle(). Once the helper is gone, any call I miss fails to compile, which makes the sweep easy to verify. Lazily loaded fragments and any other subclasses probably need a search too.

In this file I also fix the Javadoc on loadRanking(), which names bindLifecycle. Scheduling and subscription order stay the same: subscribeOn io, observeOn main thread, then compose. Because the delegate was a pass-through, lifecycle disposal is identical. A test only needs to confirm that the project builds and that ranking still loads on creation and on pull-to-refresh.